Wherever a photo path is missing, the app shows a fallback image whose resource ID is written into the code as a raw number. That number can change whenever resources are regenerated, and then the wrong image or nothing appears. The fallback should always be the intended drawable.

In FishCircleAdapter there are two fallback branches that load a default image through a res URI. One is the avatar in the view holder. The other is a photo tile whose relativePath is null or empty. Both end the URI with the literal 2131165378. That number is a generated R id, and aapt assigns those ids, so adding, removing or renaming any drawable can shift it. The URI would then point at a different resource or at nothing. The same literal appears in many other adapters and activities: CommentAdapter, LikeAdapter, FindAdapter, PhotoAdapter, MyFragment, UserInfoActivity and more. So every copy has to change together, and I should search the project for any others that remain.

The smallest fix is to build the URI from R.drawable.sd, which I take to be the drawable the literal meant; I should confirm that. The package prefix is still hard-coded. Changing the fallback to a placeholder image, or to setActualImageResource, would also work, but it would touch more behaviour. A test should check that these branches resolve to the sd drawable.